The master app's restaurant-list sync request always goes to a fixed, hardcoded host. It ignores a server configured through the `resto.server.url` system property. When that property is set, the sync should use that server, so that test or alternate deployments work.

Right now processServerRequest4RestList4MasterAppInSyncMode builds its base URL from a fixed host string. It adds the "/RestoWeb/AppRequestProcessor?" path and passes the result to processServerRequest. The trailing '?' matters, because processServerRequest appends the action query string straight onto it. Nothing here looks at resto.server.url, so this call can't be pointed at another server. I'll keep the hardcoded base as the default. When System.getProperty("resto.server.url") isn't blank, I'll replace it with AndroidAppUtil.getAppRequestProcessorURL(context). Building the URL by hand from the property would copy logic that the other requests probably already share through that helper.

Edge cases: a missing or empty property has to keep today's behavior, which is why I check with AndroidAppUtil.isBlank. I still need to confirm that getAppRequestProcessorURL returns a URL ending in '?' and really reads the same property. If it doesn't, the query string will be malformed. A test should pin both cases: with the property unset the fixed URL is used, and with it set the helper's URL is used.